The third-person view keybinding sits in a controls category whose identifier is "thirdpersonview:category", a placeholder-like name. I want it under a clearer "thirdpersonview:main" category, with its label still resolving properly in the Controls screen. The client initializer and the Mod Menu integration should also be explicitly marked as client-only, so the mod's environment is clear. The unclear comment on the saved perspective, including its meaning in hold mode, should be explained too.

Right now `onInitializeClient` builds the `class_304` key binding inline. It uses the translation key "key.thirdpersonview.toggle", the keyboard input type, `GLFW_KEY_V` and a category created on the spot from `class_2960.method_60655("thirdpersonview", "category")`. I'll move the category into a private static final `CATEGORY` built from the "main" path, so the registration call is short and the category is defined in one place. The binding's translation key and default key stay as they are. Because the category identifier changes, the lang entries that label the category probably need to move to the new key. I still need to check the language files, since a missed entry would show a raw key in the Controls screen.

Both `ThirdPersonClient` and `ThirdPersonModMenuIntegration` touch client-only Minecraft classes, so I'll annotate each with `@Environment(EnvType.CLIENT)` to document that they belong on the client. Other client-only classes in the project probably deserve the same treatment, and I'll check them. The `savedPerspective` comment only says it's the perspective saved before entering third person. I'll rewrite it to say that null means nothing is saved, and that in hold mode it also marks that the key is currently applied. The tick handler probably relies on that. A test should confirm the binding registers under "thirdpersonview:main", keeps V as default, and that the toggle and hold behaviour does not change.